Decoding a MealLoggingUserContextProto goes wrong for its repeated food fields: frequently logged food items, custom foods and custom dishes. These fields carry structured edible messages, but the decoder treats them as lists of strings. The same mismatch shows up in several other decoders that handle repeated message or integer fields. Decoded objects should hold elements of the declared type, so callers get the real data back and do not hit cast failures.

In decodeWithImpl for MealLoggingUserContextProto, the builders for fields 2, 3 and 4 are declared as ListWithSize.Builder<String>. Each incoming chunk is cast to Sequence<String> before it is appended. The field decoder probably hands back sequences of EdibleProto for these fields, so the String typing is wrong. Generic erasure means the cast does not fail right away. Instead the lists end up holding objects that do not match the element type the message constructor expects, and the failure appears later, when a caller reads an element as EdibleProto. The fix is to make the builder declarations and the sequence casts agree on EdibleProto. I keep the lazy create-then-append pattern, because a repeated field can arrive in several chunks and each chunk has to add to the same builder. A builder that stays null when its field never appears should keep that meaning.

The same String typing appears in other decoders, and each one needs its element type corrected too. In AiMealLoggingResponseProvidedProto, the food lists become EdibleProto, the portions become EdibleWithPortionProto and the logging items become MealLoggingItemProto. In ChannelProto the profiles become NoomProfileProto. partnerIds, userIds and diagnosisPointersMap become Int. In ContentItemProto the triggers become ArticleTriggerProto. Fields that really are strings, such as invalidMatches and accessCodes, stay as they are. A test should encode a message where a repeated edible field is split across more than one chunk, decode it, and check that every element comes back as EdibleProto, in order and with its contents intact.